The class that holds Google's User Messaging Platform ad-consent state is called Clock2. The name has nothing to do with what the class does, so readers of MainActivity, the settings view model and the Koin modules are misled. It should be renamed to describe its purpose.

Clock2 wraps a lazily created ConsentInformation from UserMessagingPlatform. Its doc comment calls it the ad-consent state, asked for at every start. MainActivity injects it into a field named chatRepository, which makes things more confusing. I'm renaming the class to ConsentInformationHolder, which says what it holds. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive.

In MainActivity that means changing the import and the type argument of inject. The chatRepository field name is also misleading, but I'm leaving it for now; probably it deserves its own rename after I check who reads it. Every other reference has to move too: the startModule Koin binding, NewSettingsViewModel's constructor, the test modules in KoinModulesTest, InputControllerTest and SettingsTest, and the comments and default branch in DependencyFactory4. Tests should still resolve the renamed type from Koin and build the settings screen with it.